Several view classes build layout params with bare numbers such as -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT constants. That makes the layout code hard to read, and some files need explanatory comments to decode it. The code should use the named constants so intent is obvious and behaviour stays identical.

In OneImgTagWxView's constructor, the SquareDraweeView gets RelativeLayout.LayoutParams(-1, -2) and the TagContainerLayout gets (-1, 1). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The sibling OneImgTagView needs a comment to explain the same numbers. I'll replace the bare -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 1 for the tag container's height stays, because it is a real pixel size, not a sentinel. The constants resolve to the same ints, so measurement and layout behave exactly as before.

The same pattern is in OneImgTagView, SkuDiscoverCategoryCardView, WithdrawDetailFragment, TagWallNormalView, ShopSkuDetailActivity and the two list fragments, so I'll sweep those too. In each I'll use the constant from the LayoutParams class being built (LinearLayout, ViewGroup or RelativeLayout). Old comments that explain the numbers are now redundant and can go later. Since behaviour is unchanged, no new test is needed beyond checking that these views still lay out as before.